The trustee timer handler still calls into the old shared-state holder (GameContext) for the network thread, game state and scheduler, and its onFinish override still takes the old Dialog parameter type. The codebase is moving onto GameNetHandler for those statics and onto Window for screen parameters, and neighbouring listeners such as the trustee order listener are moving the same way. This file needs to follow so that the project builds consistently and the world-boss trustee timer keeps working. It should send the same packets, keep the same timer behaviour and do the same cleanup as before.

Today TrusteeTimerHandler reaches its network thread, game state and scheduler through GameContext. On the idle tick it sends a throttled 0x8f packet via GameContext.netThread and sets retryCount to 1. Once retryCount is at least 2 and the Calendar day-of-month field differs from WorldBossManager.dayOfMonth, it sends char command '\u011f'. On open it records mapFlagU from GameContext.gameState and enqueues itself on GameContext.scheduler with 120000. On close, both case 9 and onFinish call markDone on the scheduler if the timer is non-null. onFinish also overrides the base method with a Dialog parameter.

The need is a rename, not a behaviour fix. The holder of netThread, gameState and scheduler is now GameNetHandler, and the dialog type passed to onFinish is now Window. TrusteeOrderListener is switching its own screen field and onFinish signature to Window in the same way, so the base signature in BaseSkill probably changes too. If this handler kept Dialog, its @Override would no longer match, and the GameContext references would stop compiling if that class is going away.

I'll swap each GameContext reference for GameNetHandler and change the onFinish parameter to Window, and nothing else. I'm not adding a local alias or a helper for the scheduler or network thread. The other classes reference these statics directly, and a one-off indirection here would only make this file different. The arguments stay byte for byte the same: opcode 0x8f with -118, '\u011f', the 120000 delay, and the null checks before markDone that keep the two close paths from releasing the timer twice. onFinish never uses its dialog argument, so widening its type changes nothing at runtime.

I still need to check that GameNetHandler declares netThread, gameState and scheduler as static fields with the same types. I also need to check that BaseSkill's onFinish now takes Window, and that any remaining GameContext or Dialog callers elsewhere get migrated. A test should pin down the following: opening starts a timer and stores mapFlagU, closing through case 9 and then onFinish calls markDone only once, and the idle path still sends the 0x8f packet and then the day-change command.